The callback classes take parameters with vague names such as ctx, obj, p, s, n and b, so readers have to work out from context what each one holds. Rename them to say what they carry, without changing any behaviour, so the handlers are easier to read and review.

ToggleHandler takes a Context under the name ctx and stores it into a field called context. Its invoke method takes an Object named obj, which is really the new value coming from the UI. Nothing in these names is wrong, but obj says nothing about its role. I am renaming the constructor parameter to context and the invoke parameter to newValue. The cast to Boolean, the switch on kind, and the behaviour when a null argument is unboxed all stay exactly as they are, and the comment about that still holds.

I'm keeping this a pure rename, not folding in any restructuring. The same treatment goes across the sibling callbacks: PrefSaver's p, s and obj, along with its local b, and IntentLauncher's n. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests on these handlers should pass unchanged, and a compile check is the main thing to confirm.